The magic-art main activity no longer builds against the current drawing engine. The engine's brush base class, its option controls, its colour type and its registry of effect types now use different names and packages, and the activity still uses the old ones. A few helpers it relies on (shape lookup cache, ordinal helper, drawable loader for the colour picker) also moved or were renamed. Bring the activity in line so the project compiles again. Brush selection, colour handling, shape selection and the option panel must behave exactly as they do now.

Right now applyBrush fills a list of EffectRegistry.BrushType values, caches it in EffectRegistry.types, and switches on the ordinal of the chosen entry to build a BaseEffect. It then binds that effect to the shared Cancel model by assigning cells and mirror. It seeds palette.primary and palette.secondary with one random ColorMath and lists the effect's options as BrushControl views. The engine's BaseEffect now has a Palette with start and end, a pixels array, a dirtyTiles grid and a controlMap of EffectParam. Cancel exposes pixels and dirtyTiles. ColorMath lives in the colors package. So every one of those references in the activity is dead, and the file fails to compile.

I'll rename the call sites to match the engine rather than put the old names back in the engine as aliases. The engine is the newer, consistent side. SketchEffect already reads palette.start and palette.end and calls getParam, and Cancel documents dirtyTiles as the 64-px tile map that DrawView copies from. Keeping old names in two places would only hide which API is real. The mapping is one to one. primary becomes start, secondary becomes end. cells becomes pixels, mirror becomes dirtyTiles, BrushControl becomes EffectParam. The registry list and its element type become entries and EffectType. I keep the 24 registry entries in their current order, and I update the comments that name the registry field and the enum.

The semantics I must not disturb are the aliasing ones. When a brush is created and the model has no earlier effect, start and end point at the same ColorMath object. Ticking the "same colour" option assigns one slot's reference to the other, and the colour handlers still create fresh ColorMath objects for each slot. effect.pixels must be the same array reference as cancel.pixels, and effect.dirtyTiles the same grid as cancel.dirtyTiles. Otherwise the effect draws into a private copy, or marks tiles the screen never reads, and strokes silently disappear. The carry-over of the previous brush's colours from cancel.effect stays as it is, just under the new field names. controlMap's iteration order decides the order of the option views. BaseEffect backs it with a LinkedHashMap, so insertion order still holds.

The shape picker keeps its lazily built switch table, now cached in AdHelper.cachedValues. It is sized from StringHelper._values().length, and the index comes from IntArrayHelper.ordinal. The table contents and the cases stay the same, including index 6 mapping to 7, which has no case and so gives a null generator. That matches Cancel treating type 7 as freehand with no generator. The colour picker's drawable lookup now goes through ColorResources.getDrawable instead of a helper call whose meaning is unclear from its name. I switch AlertDialog to the platform android.app class. I still need to check each dialog built in this file against the platform builder's API, since it differs a little from the androidx one in theming and a few setters.

Outside this file, the rest of the project probably still has references to BrushControl, the color package, primary/secondary or cells/mirror. Those need a search so nothing else breaks. The brushButtonIds comment that ties the 24 buttons to the registry has to keep matching the registry's length.

A test should pin down a few things. After applyBrush, effect.pixels and effect.dirtyTiles are identical references to the model's arrays. After applyBrush with a previous effect in place, the new palette's start and end equal the old ones. A fresh palette has start and end pointing to the same object. Each index 0..23 yields a non-null effect. The option panel gets one view per controlMap entry, in insertion order. Picking a colour with sameBrushesColor set updates both slots and both swatches.